Some Java screens read theme colours by their material3 role names, such as primary, secondary, tertiary, surface, background, onBackground and danger. ThemeColors has no methods under those names, so those screens cannot get at the colours. The role names need to resolve to the colours that ColorPalette.ThemedSurface actually assigns to each role.

ThemeColors already exposes each colour through a static getter, such as getDefaultColor, getErrorColor, getPrimaryVariantColor, getSurfaceAltColor, getOnErrorColor, getContainerColor and getOnBackgroundColor. It also has the isDark() alias over isDarkTheme(). The getter names do not match the roles the colours play. Going by how ColorPalette.ThemedSurface assigns them, getDefaultColor is primary, getErrorColor is onBackground and getOnBackgroundColor is danger. I will still confirm each pairing against ThemedSurface, because a swapped role would quietly repaint a screen.

I'll add static long aliases in the same style as isDark(). I won't rename the getters, because existing callers probably depend on them. AppColors subclasses ThemeColors so the static aliases are reachable through it. That only works if ThemeColors stays non-final and has a constructor AppColors can call, which needs a look. A test should check that each alias returns exactly its backing getter's value, in both light and dark themes.